The shared extension helpers for colors, strings, SVG drawables and view visibility now have new names, and several have become receiver-style extensions. The utilities for logging and the WeChat bind helper move the same way. The join-type settings screen, like other screens, still refers to the old names and argument-first call forms, so it no longer lines up with the helper layer. It needs to work with the new helpers without any change in what users see: same check marks, tint, descriptions, lock-outs and hidden rows.

Right now JoinTypeActivity imports getColor2, getString3, getSvgDrawable and setVisible from the extension package under those names. It calls setVisible as a plain function that takes the view and a boolean. It calls logErrorDefaultTag with the message as an argument and startBindWx with a named isNeedJump argument. Every view lookup goes through R.id. The screen tints both check marks with the space theme color, falling back to colorAccent. It swaps check marks on row taps, fills descText from new_join_mode, disables the rows for non-admins or blocked spaces, and then always hides linear_free, linear_payment and textDes.

The helpers now live under names like color, string, svgDrawable and isVisibility. Some of them, such as the visibility and logging helpers, are meant to be called on a receiver. Other screens move the same way: getSvgDrawable(this, ...) becomes this.getSvgDrawable(...), and getString4(this, ...) becomes a receiver call. The old imports here will stop resolving, and the old call shapes will not match.

I could rename every call site in the body to the new helper names. Instead I plan to import the new helpers under their old names with "as" aliases, the same approach the other screens use. That keeps the body almost untouched and the diff easy to review. I also plan to add a ViewIds alias for R.id and route view lookups through it. R stays imported for strings, colors and drawables. The strings are still read through getString3 with implicit this, and the theme color through this.getColor2, so those calls keep their form.

Only the calls whose shape changed get rewritten. The three visibility calls become receiver calls on the looked-up views. The logging call moves onto the message string. startBindWx also moves to a receiver form, and I need to check its declaration closely, because it takes the named isNeedJump argument and it is not obvious what the receiver should be. The visibility calls call findViewById without a type argument and still use R.id. Inference there needs a look, since findViewById is generic and nothing else fixes the type.

Behavior has to stay identical. The fallback to colorAccent still applies when the cache, space or theme is missing. The paid row still does nothing beyond moving the check mark when there is no user or no login_methods. A successful pay result still moves the check mark back to the free row. The blocked check still applies on top of the admin check. The description refresh still assigns back the value it just read. The alias for isVisibility has to keep the same meaning as the old setVisible, so that passing false really hides the three rows. Since isVisibility also stands in for setVisibleIf elsewhere, I should confirm its parameters fit both uses.

The ImGroupDetailActivity, PunchAutoTopicActivity and me-screen activities need the same import treatment, and further callers probably do too. For tests, the first goal is that the module compiles. Beyond that, a UI test on this screen should pin down several things: the check mark tint, each JoinMode mapping to its description string, the rows being disabled for non-admin or blocked spaces, the three rows being hidden after open, and the toolbar showing the back icon and the setting_join_way title.